The generated binding classes are typed against a project-local binding component: in some files `bindingsupport.BindingComponent`, in others `binding.BindingComponent` or an unclear `t1.b_2`. They should all take the standard androidx `DataBindingComponent`, so the bindings build against the androidx data binding library and agree with each other.

Today `AdapterBookTestStudentItemLayoutBindingImpl` imports `bindingsupport.BindingComponent`. Both of its constructors take that type: the public one marked `@Nullable` and the private one that receives the `Object[]` from `mapBindings`. The component is passed straight to `mapBindings` and to the superclass, which extends `ViewDataBinding`. The androidx `ViewDataBinding` API probably expects `androidx.databinding.DataBindingComponent`. So the right fix is to switch the import and both constructor signatures to that type, not to add adapters or casts around a custom interface. Nothing else in this class uses the component, and the slot count of 5 and the `sViewsWithIds` mapping stay as they are.

The sibling bindings need the same swap. Where they call a local `DrawableUtil.setDrawable`, that call becomes androidx's `ImageViewBindingAdapter.setImageDrawable`. Whatever inflates these bindings, probably the binder mapper and any factory, still needs a look for references to the old types. A test should inflate this layout with a null component and check that the binding builds with the views from `sViewsWithIds`, for example `error_count` at slot 4.